Several test classes each carry their own private copy of the same view-searching helpers. There is a "find a visible text view whose text contains X" helper, and there is a reader that reports which half-hour cells of a calendar row are painted in the booked blue color. The copies have drifted apart: they check visibility differently, take different arguments, and return different results when no row matches. The whole test suite should share one definition of each helper, so that fixes land in one place and every test means the same thing by "shown" and "busy".

In TechnicianTest I have a private busyCells(Activity, String). It looks up R.id.lv_table, compares each row's tv_left text to the label, and collects the indices of the lv_content children whose ColorDrawable color equals R.color.bluefont, joined with commas. There is also a private find(View, String) that returns null for non-visible views and otherwise the first TextView whose text contains the string. StoreOwnerTest has near-copies of both. Its busyCells takes a View and returns null when no row matches. Its find checks isShown() on the result rather than visibility on the way down. AppTest already walks the tree the same way in shows(). BookingTest has its own static find that matches text exactly and returns a TextView, and WalletTest imports it statically.

I'm moving both helpers into AppTest as protected statics. find follows TechnicianTest's visibility-first walk, and shows simply becomes find(...) != null, so the two can't disagree. busyCells takes a root View rather than an Activity, so it works on a window's decor view, a dialog, or an activity. Because of that, the TechnicianTest call site passes main.get().getWindow().getDecorView(). The shared busyCells returns an empty string when the label is missing, not StoreOwnerTest's null. I'll check that no StoreOwnerTest assertion relied on null. With the local copies gone, the ColorDrawable imports in both subclasses become unused and can be dropped.

The naming clash needs care. A static find in BookingTest would hide the inherited one and mean exact equality, while everywhere else find means "contains". So I'm renaming BookingTest's version to exact and updating its callers and WalletTest's static import. Those call sites deliberately want exact matches like "使用" versus "使用中", so silently switching them to contains-matching would be wrong. The existing waitFor on "20,21" in TechnicianTest is what has to keep passing through the shared helper, along with the BookingTest and WalletTest clicks via exact.